When the room grid is given a null or empty room list, it keeps the row count from the previous list. The grid then reports stale rows for data that no longer exists. An empty or missing list should produce zero rows.

Right now setRoomList stores the new list and displayType, then recomputes rowCount only inside the branch where roomList is non-null and has entries. For five rooms at two per row that comes to 2 + 1 = 3 rows. A null or empty list skips that branch, so rowCount keeps whatever the previous list produced. The doc comment even states this as intended. The adapter probably reports rowCount as its item count, so it would then describe rows while rooms is null or empty. That is likely what causes index errors or blank cells.

The simplest fix is to reset rowCount to 0 before the existing checks and let the non-empty branch overwrite it. I prefer this to adding else branches for both the null and empty cases, because one reset covers both with less nesting. The doc comment has to say that a null or empty list now sets rowCount to 0. The method still does not call notifyDataSetChanged, so callers keep that responsibility. A test should load a non-empty list, then pass null and an empty list, and check that the count is 0 after each.